The debug logger that ExportProgressPanel shares with DatabaseProgressCallback is named exportDeleteSetting. That name reads like a configuration flag, not a logger, so anyone reading the progress-update code gets the wrong idea about what the calls do. Give the field a plain name that says it is the panel's logger. Keep the logging output and the "DialogProgressExportDelete" channel exactly as they are.

Today ExportProgressPanel holds a package-visible static DebugLogger built with the name "DialogProgressExportDelete" and false. DatabaseProgressCallback reaches into it from two progress methods. The first logs the percent along with fileCount and progressCount. The second logs the delete-side figures: totalItems, currentFileCount, the individual percent and the overall percent. The field itself is called exportDeleteSetting, which suggests a boolean or preference rather than a logger, and that is the whole problem. I'll rename it to logger in ExportProgressPanel and update every reference in the callback. I'll keep the same constructor arguments, so the channel name and its default-off state don't change.

I'm not going to make the logger private or give the callback its own instance. The callback depends on sharing this exact static field, and a second DebugLogger would be a behavior change, not a rename. Since the field has package visibility, other classes in the package may also refer to exportDeleteSetting. I still need to search the project for any other uses before renaming, or the build will fail. No test should notice this change beyond a successful compile. If something checks the logged messages, they should stay identical, because every log string is left untouched.